Two bugs in the search results list. First, the background worker can get stuck and leave queued items unprocessed when new work arrives right as the queue empties. Second, rows with no thumbnail, or with a recycled one, show a blank image area instead of the empty-thumbnail placeholder.

The worker loop polls `pendingQueue` inside a `synchronized(pendingQueue)` block. When the poll returns null it leaves the lock and then calls `workSignal.reset()`. In the gap between the two, a producer can enqueue an item and set the signal. The reset then clears that wakeup, and the worker waits with an item still queued. The fix is to reset the signal inside the same synchronized block, only when the poll comes back empty, so that emptiness and the reset are seen together. This assumes producers add to the queue and set the signal while holding the same lock on `pendingQueue`. I still need to check that the enqueue path does this. If it doesn't, this fix alone won't close the race.

In the thumbnail binding, the null-or-recycled branch currently makes `thumbView` visible with no bitmap and hides `emptyThumbView`, which is the reverse of what's wanted. That branch should hide `thumbView` and show the placeholder, and the normal branch should stay as it is. Tests should check that binding a null thumbnail and a recycled one both show `emptyThumbView` and hide `thumbView`. A stress test should also enqueue items right as the queue drains and confirm every item gets processed.